When a polar function's start and end angles are equal, drawing it hangs: the sampling loop never ends and the graph view freezes. A zero-width angle range should simply draw nothing and return at once, as the nearby comment already says it does.

The sampling loop in the polar draw routine steps from startPolar by (endPolar - startPolar) / steps and stops once angle passes endPolar minus one step. The comment says that with equal limits nothing is sampled, but that is wrong. When the limits are equal and steps is nonzero, the step is exactly 0, not NaN. The bound becomes endPolar itself, so angle <= endPolar holds on the first pass, and adding 0 never moves angle. The loop runs forever. Only the case of zero steps with equal limits gives 0/0 = NaN, which fails the comparison.

I want to add an explicit endPolar != startPolar test to the loop condition and leave the step arithmetic alone. An early return before the loop would also work, but it would skip whatever else the method does after the loop, which I haven't checked. Putting the test in the condition keeps the change local. I also need to fix the comment so it separates the two cases: zero steps gives an infinite or NaN step, and equal limits now sample nothing because of the explicit check. The zero-step case with a negative range (end below start) probably still needs a separate look.

A test should draw with startPolar equal to endPolar, at a normal width with labels both on and off. It should check that the call returns promptly and that evaluate is never called. A normal range should still produce the same samples as before.